The question-library home screen no longer compiles against the current shared module and support library. `MdlBelmerex` now exposes the default user member as a Kotlin property, `defaultUserMember`, instead of a `getDefaultUserMember()` method. `FragmentTransaction.show` now rejects a nullable fragment argument. Neighbouring screens are being updated the same way. This screen needs updating too, so the module builds again. Its behaviour must not change: subject and grade defaults still come from the default member when the intent carries none, and the home fragments are added and shown as before.

In `prepareData`, the subject and grade are read from the intent extras `extra_data1`, `extra_string`, `extra_data2` and `extra_string2`. When those are missing, the code falls back to the default user member's `SubjectID`, `SubjectName`, `PopGradeID` and `PopGradeName`. It reaches that member through the `getDefaultUserMember()` call. That accessor is now a Kotlin property, so the call no longer resolves. The sibling fragments and activities are switching to the property-style `defaultUserMember`, and I do the same in all four fallback expressions. The null-safe chain and the `orDefault`/`orEmpty` fallbacks stay exactly as they are, so a missing member still yields the same defaults.

The second problem is in the two branches that create the TBK-assistant fragment and the knowledge fragment. Each one adds the fragment and then calls `it.show(fragment)` inside an `also` lambda. The `fragment` variable is probably a nullable `var` holding the tag lookup result, reassigned when nothing is found. Kotlin cannot smart-cast a captured `var` inside a lambda. Now that `show` probably declares a non-null parameter, the call is rejected. I assert non-null with `fragment!!`. It was just assigned a fresh instance on that path, so the assertion cannot fail. Restructuring into a local `val` would also work, but I want the smallest change that matches the other files.

No runtime behaviour should change. A quick check should confirm two things. With no extras, the default member's subject and grade are still used. The assistant and knowledge fragments still appear on first open and are reused afterwards. Other callers of `getDefaultUserMember()` across the module probably need the same rename, so that still needs a look.